The Notice card in AnimatedContent hardcodes two colours: the card background and the title colour. Because they are written in as literal values, they drift from the rest of the activation and launcher screens whenever the shared palette changes. The card should take its background from the launcher screens' palette and its title colour from the activation screens' accent colour, so every screen stays visually consistent.

Right now the Notice branch (kind 0) builds cardModifier by painting the sized modifier with X.p_2.c(4060615696L) as the background. It then adds a border with X.p_2.b(1427023337) and the shared cornerRadius, plus padding of 32 and 22. The title is drawn with titleColor set to X.p_2.c(4279150057L). Both are literal colour values that repeat colours the screen classes probably already define. So the card's look depends on someone remembering to update this file too.

I'll import app.activation.ui.ActivationScreens and app.activation.ui.LauncherScreens. The background will read LauncherScreens.backgroundColor and the title will read ActivationScreens.accentColor. Everything else stays as it is: the border colour, the corner radius shared between clip and border, the title size of 18 and its weight. I'm only touching the two colours that clearly belong to those palettes. I still need to confirm that both fields exist, are public, and hold the packed long that X.p_2.c returns, since the background call and the text call both take that long form. A test, or a screenshot check, should pin that the Notice card's background equals LauncherScreens.backgroundColor and its title colour equals ActivationScreens.accentColor. It should also confirm the AppEntry and String branches are unaffected.